When a lock is opened over NFC and one of the stored keys is due for renewal, the key cannot be renewed during the opening, because the key provider never receives the caller's access token. The SDK layer already holds that token. It should be passed through so renewal can happen during the open. Separately, the sync after an opening should still be scheduled when the collector stops at the first result, for example with first().

Right now `openLock` in `LockProgrammingServiceImpl` builds a `LockKeyDataProvider` and passes a hard-coded `null` where the access token goes. Any renewal the provider attempts for a key that is about to expire therefore has no credential to work with. The SDK caller in `IloqSdkPlusApiImpl` already has an `accessToken` and uses it for `runPostLockOpenSync`. The simplest fix is to add a nullable `accessToken: String?` parameter to `LockProgrammingService.openLock`, thread it into the provider, and update the KDoc to say that a key due for renewal is renewed with it. I am keeping it nullable rather than required, so callers without a session still open locks the same way as today. The eligibility short-circuit stays first, so unsupported locks still fail without any NFC exchange and ignore the token.

In the caller, `emit(result)` currently runs before `runPostLockOpenSync`, and the existing comment admits that a `first()` collector cancels the flow before sync is scheduled. I'll swap the order so sync is scheduled before the emit. Every implementer of the interface and every fake or mock used in tests also needs the new parameter; those still need a look. Tests should check two things. First, the token passed to `openLock` reaches the provider, and `null` still works. Second, collecting with `first()` still triggers `runPostLockOpenSync`.